The "look up a book by its path, or get nothing" logic is copied in several places: the read-chapter local gateway and twice in ReadViewModel. Each copy calls `has` and then `getBookByBookUrl` inline. The lookup should live in one shared place next to the book DAO, so every caller returns null the same way.

Right now ReadChapterLocalGatewayImpl has a private `findBook` that asks `bookDao.has(bookUrl)`. It calls `getBookByBookUrl` only when that answer is true and returns null otherwise. Its comment says this is because `getBookByBookUrl` has no null to return. ReadViewModel inlines the same check for the downloaded file's path and for the converted epub path. Three copies of the same guard can drift apart, and each caller has to remember that the raw DAO call cannot signal absence.

I'll add a `findBook` extension on `BookDao` in the DAO file, with the same `has(...) == true` condition. I'm using an extension rather than a new DAO query so the DAO interface itself stays unchanged. The gateway keeps its private `findBook` as a thin delegate, and ReadViewModel calls the extension directly. Behaviour should stay identical, including a null `has` result counting as "absent". A test should check that a missing path yields null and an existing one returns its record.